The translated-tab click handler on the document translation result screen still calls members of DocTransResultActivity that no longer exist under those names: the bold-state tab helper and the web view property. The handler needs to call the activity's current accessors so it compiles and keeps working as before.

DocTransResultClick runs when the translated tab is tapped. It unbolds srcTab, bolds targetTab, and loads targetPreviewUrl into the web view only when that URL is non-null. Today it does this through DocTransResultActivity.applyBoldState and the webView property. The activity's API is being renamed, probably to setBoldTextSelected and getWebView(), so this handler has to follow. Other callers are moving the same way: downloadFile now uses activity.getSavePath() and downloadDialog?.setProgress, which points to a shared renaming of the activity's members and not a local fix.

I am keeping the behavior unchanged: the same tabs, the same true/false flags, and the same null guard on the URL. Only the call targets move. I should check that setBoldTextSelected sits in the companion object like applyBoldState did, and that no other caller still uses the old names. A test should confirm that the click bolds targetTab, unbolds srcTab, and loads nothing while targetPreviewUrl is null.